The field names in the camera director and the race controller no longer say what the fields hold. The director's `camera` field is really the car it follows. Its `heading` field is not an angle but the index of the track node under the camera, which the track map uses to decide which nearby nodes to draw. In time-trial mode, the race's `extraCar` is the ghost car replaying the saved best lap. Anyone reading the HUD, minimap or rendering code is misled by these names. I want clearer names everywhere they are used, with no change in behaviour.

Right now `CameraDirector` keeps a public `Car camera` that `RaceGame` sets to `cars[0]` right after building the director. Every stage method reads that car's position, angle, previous y, altitude, zoom factor or transform, and builds the director's own transform from it. So the director is the camera, and the field is the subject it follows. Calling it `camera` makes expressions like `this.camera.x` read as the camera's own position, which is exactly wrong. It gets worse outside the class. The HUD reads `race.camera.rpm` and `race.camera.getGear()` for the tachometer, and the minimap reads `race.camera.x` and `race.camera.z`. Tachometer code that asks the camera for its gear is confusing.

The `heading` field has a similar problem. At the end of the update path it gets `RaceGame.track.indexOfNode(...)` of the cell at the director's transform elements 3 and 11. That is a node index along the track, not a direction. `TrackMap.renderNearby` uses it as the centre of the window of nodes it draws, and to look up the tile type that sets the radius. A name like `trackNode` says what it is. I am keeping the computation exactly as it is, still based on the director's own transform and not on the followed car, because this work is only about names.

On the `RaceGame` side, `extraCar` is created only in the time-trial branch, from `GameMIDlet.loadGhost` data. It is then updated, rendered, committed and switched to mode 1 alongside the real cars, each time behind a null check. `ghostCar` matches how `CarTest` already treats it: its local variable is `ghost`, and it checks replay positions against the saved samples.

I considered a smaller fix: leave the fields and add comments, or add accessors with better names. That keeps two vocabularies alive, and the misleading public names would still show up at every use site. These are plain public fields with a few readers, so renaming them directly is cheap and leaves nothing stale behind. I am picking `car` and not something like `target`, because the type is already `Car` and the HUD code reads naturally as `race.car.rpm`.

Because every field involved is public, the rename has to reach every reader in the same change, or the build breaks. For `car`, that means all the stage methods in `CameraDirector`, the assignment after construction in `RaceGame`, the HUD rpm and gear code, and the minimap. For `trackNode`, it means `TrackMap.renderNearby`. For `ghostCar`, it means the field declaration, the render, update, state-change and restart paths in `RaceGame`, the time-trial construction, and `CarTest`. I will search the whole project for each old name, including any reads of `race.camera` or `race.heading` that I have not yet looked at. The compiler will catch any I miss, since nothing refers to these fields by reflection as far as I know. That still needs a quick check.

Behaviour should be identical, so the tests should not need new assertions. The existing `CarTest` ghost test is the useful guard. It checks that the ghost starts near the first saved sample, reaches mode 2, and ends near the third-from-last saved sample. It should pass unchanged apart from reading `race.ghostCar`. A quick manual run of each camera stage and of time trial, with a ghost present, would confirm the HUD, the minimap and nearby-track rendering behave as before.